In RealTimePokerApi, the int parameter on the in-game action methods (bet, fold, check, call, sitIn, sitOut, leaveTable, standUpFromTable) is named tableId, but it is really the player's id. sitDownAtTable also has unclear names (provider_id, track, avatar). The interface should name these parameters for what they actually carry, so callers pass the right value.

Today the interface says these action methods take an int tableId. Its own doc comment explains this as table ids being String in some places and int in others, so callers convert. That explanation is misleading. The int is the acting player's id, and the table is identified by the String tableId only in needTableSeatConfirmation and sitDownAtTable. sitDownAtTable's trailing parameters, provider_id, track and avatar, are also named oddly. They carry the player id, the nickname and an avatar id. I'll rename them to playerId, nickname and avatarId, and drop the comment that explains the wrong model. I'll keep the buy-in comment.

This is a rename only. Types and order stay the same, so binary and source compatibility hold, and implementers such as RealTimePokerClient keep compiling. I'm also tidying local names there, httpFuture to future. The implementations' own parameter names probably still say tableId, and callers should be checked too, to confirm they really pass a player id. If something was passing an actual table id, that is a real bug to fix separately. Since nothing behavioural changes, a test would check that bet and the other actions put the player id into the request payload.